Notification posting is split across two call styles on the old notification service: some notifiers call `post` and some reminder delegates call `showNotification`. Offer, daily-task and reminder notifications should all go through one shared helper with a single posting call, so they behave the same and are easier to maintain.

In `TrialOfferNotifier`, the notification is sent through `notification.NotificationService`. It first creates the `PUSH_OFFER_CHANNEL_ID` channel and then calls `post` with the fixed id 20, so a newer offer notification replaces one that is still on screen. `DailyTasksNotifier` does the same with `post`. The reminder delegates call `showNotification` for the same purpose. Having two names for one operation is the duplication I want to remove.

I am switching the import to `app.common2.NotificationChannelHelper`, aliased as `NotificationService`. The alias keeps the injected field type and the `createChannel` call unchanged, so apart from the imports the only edit in each file is the call, which becomes `postNotification`. Renaming the field's type everywhere would touch far more code for no behavioural gain. I still need to check that the helper's `createChannel` and `postNotification` signatures match, and that DI provides the helper wherever the old service was injected. The existing comments say the channel must exist before posting, or Android 8+ drops the notification, so creating the channel first has to stay. A test should confirm that id 20 is still used so replacement keeps working, and that the `NotificationSent` event is still tracked after posting.